The security console needs an editor for access conditions. For the objects of a class, it should list the rights the class definition names, including those inherited from superclasses. Each right should show its schema description. Users should be able to see which rights a granted right implies, with the implication followed transitively. Today the schema model only reports MUST and MAY attributes for a single class, and it knows nothing about right definitions. Without this, rights cannot be shown or edited meaningfully.

Today addClassAttributes is package-private. It reads only the named class's ClassDefinition entry under the given key and appends any values not already in the list. ObjClassHandle walks the superclass chain itself and calls it once per class for MUST and MAY. The new rights table model in the gui package needs the same lookup for RIGHTS and REFERENT_RIGHTS. Making every caller repeat the superclass loop would be poor, so I'm moving the recursion into addClassAttributes. It recurses through getSuperClass first, which puts superclass names ahead of the class's own. I'm also making the method public so the gui package can reach it. ObjClassHandle then shrinks to two plain calls, and its MUST/MAY lists keep the same duplicate suppression but now come in superclass-first order instead of class-first.

I'm pulling the deduplicating append out into addValues, because the right lookups need it too. getRightDescription returns the DESC of RightDefinition/NAME and falls back to the name when there is none. getImpliedRights gives the full closure. It grows a list while it iterates over it, and addValues skips anything already present, so cycles end. The right itself is removed afterwards in case a cycle leads back to it. Tests should pin inherited rights appearing before the class's own, a chain A→B→C with no duplicates, a cycle that comes back to A, and a DESC fallback to the name. A missing RightDefinition probably raises NamingException, which callers such as the info dialog already catch.